JSON conversion in the train module goes through two helpers at once. Some call sites use JsonUtil, others use ConvertUtil, for the same jobs: turning a map or object into a JSON string, and parsing a string, map or JSONObject into a typed model. Behaviour can drift between the two, and every reader has to work out which one applies. I want VDNSDispatcher, together with the activity, bridge, fragment and RN module code that goes with it, to do its conversions through ConvertUtil alone. The page dispatch results should not change: the schema chosen, the hy page parameters and the native fragment info.

VDNSDispatcher uses JsonUtil in three places today. When a schema is not a train-native page, it turns `param` into a `Map<String, String>` with `JsonUtil.toMap`, then passes that map to `BuildController.saveHyPageInfo` and `dispatcherHy`. When the page is `PAGE_ORDER_DETAIL`, it serialises `param` with `JsonUtil.toJsonString` and hands the string to `interceptOrderDetailIfNeed` to choose between the OrderDetailView react schema and `getSchema(page)`. `buildFragmentInfoFromMap` parses the map with `JsonUtil.parseObject`, into `TrainMainActivity.FragmentInfo` when the ClassPair is null and into `classPair.paramClass` otherwise. Nothing here needs JsonUtil in particular. It is only one of two overlapping helpers.

For the toJsonString and parseObject calls I switch to `ConvertUtil.objToStr` and `ConvertUtil.strToObj`, keeping the arguments the same. For the map conversion I do not add a direct object-to-map helper to ConvertUtil. I serialise with `objToStr` and read the result back with `strToMapStr`. That is one extra round trip, but it reuses conversions the other call sites already depend on. The edge cases I need to check are a null or empty `param` and values that are not strings. `strToMapStr` probably has to produce the same string values `toMap` did, or the hy URL built from `objectMap` changes. I also need to confirm that `strToObj` accepts a Map as input, the way `parseObject` did.

Once the last use is gone, the JsonUtil import leaves this file. The same switch happens in TrainMainActivity, HyBridgeManager, PayJumpFragment and TRNHotDogNetWorkModule. Other callers probably still need a check before JsonUtil can go. A test should pin down three things. The hy `objectMap` for a sample `param` must match what it was. The order-detail intercept must pick the same schema. Fragment info built from a map, both with and without a ClassPair, must come out with the same field values.